Imported DIY wallpapers are saved under names like wallpaper_ followed by a random 36-character UUID. I'd like them named by the time of import instead, so the files in the diy_wallpaper folder are shorter, readable and ordered by when they were added.

Today WallpaperImportTask builds the file name as "wallpaper_" plus UUID.randomUUID() plus ".png", then joins it onto WallpaperStorage.diyDir. The UUID gives uniqueness but nothing a person can read, and the names do not sort by import order. I will build the name from System.currentTimeMillis() instead and drop the UUID import. There is a counter loop just before the name is built. Whether it guards against two imports landing in the same millisecond is unclear, and that still needs a look, because a repeated timestamp would point both imports at the same file.

LiveWallpaperTest currently pins the name with a regex for 36 hex-and-dash characters, so that pattern must change to wallpaper_ followed by one or more digits and then .png, still under diy_wallpaper. The test should keep checking two things: that the listed LocalWallpaper's file holds exactly the imported bytes, and that the database row records localPath and originalPath.